The view binding classes for our layouts, including the big replay screen, fans rank, import-quote sample and live-room reserve screens, depend on an internal pair of helpers in package x0, named a_2 and b_2. What those names mean is unclear. Because of this, the bindings are not recognised as standard AndroidX view bindings, and any shared code written against the standard binding type cannot accept them. They should work as ordinary AndroidX view bindings. Their fields, lookup order, required-view rules and failure behaviour must stay exactly as they are today.

Today ActivityBigReplayViewBinding implements a_2, and its bind method resolves every child through b_2.a(rootView, id). It first casts rootView to ConstraintLayout, so a wrong root type throws ClassCastException before any id is checked. It then walks twenty-odd ids in a fixed order, from replay_dash_divider through replay_video_title. Each result is cast to its concrete type and checked for null, and the first null breaks out of the missingId block. The guidelines are required like everything else. replay_info_container becomes playView, which is distinct from replay_info_view_container. The other binding classes follow the same pattern, some with nested ifs instead of a labelled break.

The problem is the dependency itself. a_2 and b_2 are opaque names, and the AndroidX viewbinding library already provides the same contract: the ViewBinding interface plus ViewBindings.findChildViewById. Code that wants to treat a binding generically, such as a base fragment or activity typed on ViewBinding, cannot take these classes while they implement a_2. So I plan to switch each class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I will keep the casts, null checks, ordering and constructor calls exactly as they are.

I could turn on generated view binding and delete these classes. The hand-written field names don't follow the layout ids, though: playView, backLeftIcon, timeLayout and theme all differ, and FragmentFansRankBinding deliberately passes the root twice. Generated names would probably break call sites. FragmentImportQuoteSampleBinding also requires sampleLayout without storing it. Swapping only the underlying interface and lookup helper keeps the public surface stable. A thin adapter over a_2 would keep the unclear dependency alive, which is the thing I want gone.

The main risk is a semantic gap between b_2.a and findChildViewById. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, so it never matches the root view itself. I need to confirm b_2.a behaves the same way. That matters where the root is cast rather than looked up, and for the ProgressContent here, which must be found under rootView and never be the root. I also need to check that a_2 declared the same getRoot method ViewBinding requires, so nothing breaks for callers that use the interface. A found view of the wrong type should still fail the cast with ClassCastException rather than being reported as missing. That stays true because the casts are unchanged.

Beyond this file, the same swap has to happen in every binding that imports x0.a_2 or x0.b_2. The module needs the androidx viewbinding artifact on its classpath, which I still need to verify for each module. Anything else referencing the x0 helpers needs a look before they can be removed. Callers that hold these bindings as a_2 would have to move to ViewBinding.

For tests, I would inflate each layout and assert that bind succeeds and returns a ViewBinding whose getRoot is the expected root. Removing a required child, a guideline for instance, should make bind throw with that id's resource name. The first missing id in order should be the one reported. A root of the wrong type should raise ClassCastException before any id check in this class. For FragmentFansRankBinding it should raise only after the first three lookups pass. A child of the wrong type should surface as ClassCastException, not as a missing view.